The shop screen is out of step with the reworked shared helpers and model APIs used elsewhere in the app. It still reads the theme repository's size, the theme's ownership and price, the dp-to-pixel conversion and the purchase action in the old call style, which the billing activity and the purchased-theme list no longer use. The shop screen should build and read the same way as those screens. What the user sees must not change: theme details, price text, button choice and the purchase flow all stay as they are.

Right now ShopFragment calls `themeRepository.getCount()` before showing the first theme. It converts the 12dp grid gap with `dp2px(12.0f, activity)`, reads `theme.isHaving` and `theme.price` as properties, and starts a purchase through `purchaseTheme(activity, theme)`. The billing activity and the purchased-theme adapter are moving to a receiver-style form: `repository.count`, `theme.isHaving()`, `theme.getPrice()`, `defaultLocaleString` as a property, and dialog and loading helpers called on their receiver. So this fragment's call sites have to follow, or it probably stops compiling against the new declarations.

I'm only changing the form of the calls, not the logic. The empty-repository guard still compares the count with zero. The spacing is still 12.0f converted against the activity. The price branches keep their order: owned themes show the purchased text and hide the button, unpurchasable themes get a disabled buy button, a zero price gives a download button, any other price gives a buy button, and a missing price falls back to a disabled buy button. `canPurchase` stays a property and `price.isZero` is already in property form here, so neither changes. For the purchase lambdas I'll call `purchaseTheme` on `activity` itself instead of passing it in. I should check that `activity` has the receiver type the new helper expects, and how its nullability is handled, so the callback doesn't get a different target.

Other callers of the old free-function forms (`dp2px`, `purchaseTheme`, `getCount`) still need a search, because any left behind break the build. A test should pin down the unchanged behaviour. With an empty repository no detail is shown. The stamp grid spacing equals 12dp in pixels. Each of the five price states gets the right button and text gravity, and tapping download or buy reaches the purchase flow for that exact theme.